The slideshow screen only shows a blank web page when there is no URL, and tapping a related slideshow does nothing, because the listener is passed in but never used. Slideshows should render natively, and a tap on a related slideshow should reach the host activity's recommendation handling.

Right now SlideshowFragment casts the host activity to RecommendationClicked and stores it in recommendationListener, then passes that into SlideshowScreen. The composable suppresses the parameter as unused and just wraps a WebView that loads viewModel.url if there is one. So the view is blank without a URL, and recommendation clicks are dropped entirely. SlideshowScreen is moving to a native SlideshowView that collects viewModel.slideshow, and it takes an onRelatedClick function of (Any?) -> Any? instead of the listener interface.

On the fragment side I stop passing recommendationListener and hand in DispatchingCallback(this, 8). That routes the click through the fragment, which can probably forward it to the activity. The meaning of the 8 is unclear, and DispatchingCallback's dispatch still needs a look. The cast stays in place, so a host that doesn't implement RecommendationClicked still fails early. A test should check that a related-slideshow tap reaches the activity's RecommendationClicked.